The game object's names hide what its fields hold. The wage array for the staff slots is called `stat_values`. The two values that the class comment calls discounts are called `_staffrating` and `salaryBase`. Rename them so they say what they hold, and keep the tests compiling and meaningful.

Right now `stat_values` is a nine-slot int array that `_randomisegamestats` fills with wages. Slots 1 to 4 get level-dependent bands, and slots 5 to 8 are set for certain staff levels. The hiring events then read those slots as the offered staff wage. The other field, `_staffrating`, is passed into `_calculateamount` as a discount. The `_class_globals` comment already says the two discounts stay 0, so costs keep full value. The old names contradict that. I'm renaming them to `_staffwages`, `_staffdiscount` and `salaryDiscount`. This is a pure rename, with no change in behaviour or wage bands.

The tests reach these as public fields, so every reference has to move too. In this file, that means the decision test that zeroes the discount. It also means the hire assertion that compares `hire.Cost` to the wage slot for the role. The new-career tests need renaming as well, and any other users of these fields probably still need a look. The tests should still pin down that the hire cost equals the stored wage slot.